BaseResponse, the shared base of the device responses, now sits in the data.api package. This file still imports it from data.network.response, so it no longer compiles against the shared base. It needs to use the api-package BaseResponse like the other providers and responses do.

This file imports BaseResponse from com.selnobex.seagatemedia.data.network.response. Its neighbours are MomentsCheckRequest, MomentsDatesRequest, and the Moments items, check and dates responses. The rest of the data layer is moving to com.selnobex.seagatemedia.data.api.BaseResponse. MomentsCheckResponse now extends the api one and uses its extractResult and parseResult. BaseListProvider and the new PagedListProvider import it from there as well. If this file keeps the old import, its casts and listener signatures would name a different type from what the tasks hand back, or the build would fail if the old class is gone.

The fix is just the import line, and nothing else in the file needs to change. Adding a duplicate alias or a fully qualified name would be noisier. I still need to check that nothing else in this file leans on behaviour only the old class had. I also need to confirm the other Moments responses, the items and dates ones, extend the api BaseResponse too. A compile plus a quick moments load that parses a check value is the practical test.